The App.LifecycleListener callbacks carry an odd "2" suffix (onPause2, onResume2, onStop2, and so on). Those names don't match the Activity lifecycle they mirror, which makes listener code confusing to read and write. The callbacks should be named plainly after the lifecycle events they report.

Right now App forwards its own onStart, onResume, onPause, onStop, onDestroy and a configuration change with a new orientation to every registered LifecycleListener. It does this by calling methods whose names end in "2". MultimediaToolsImpl implements those methods. It pauses and resumes recording only when recordingPausable is set. In onStop it leaves playback running only when it was started with keepPlaying. The suffix is unclear and adds nothing. Since LifecycleListener is a separate interface, a plain onPause on it does not clash with Activity.onPause, even though App itself defines both.

I'm renaming the interface methods to match the lifecycle events, keeping @Override on every implementation so the compiler catches any that are missed. That includes App's dispatch loops, MultimediaToolsImpl, and probably other implementers that still need a look. The bodies and the order of calls stay the same. AppLifecycleTest records callback names, so its expected "[onStop, onStart]" has to change too.